The UI tests use several ways of tapping on-screen text. The shared base class has `click`, `tap` and `awaitNext`, and individual test classes define their own helpers such as `choose`, `clickRow` and `recorded`. They overlap, behave slightly differently, and make tests harder to read and write. Tests should have one way to tap text, with moving to the next screen waiting on its own, and shared helpers should live in one place.

In the search tests, `choose` finds the view showing the text and walks up the parents until one `hasOnClickListeners()`. It then performs the click and settles. The base `tap` does nearly the same, but it stops at the first `isClickable()` ancestor, or at the top of the view tree. The base `click` only clicks the text view itself. `clickRow` in the settings tests always clicks the direct parent, and it never checks that the text was found. I want a single `click` with the walk-up behaviour of `tap`. A button is itself clickable, so it is still clicked directly, while a list row or tab is reached through its parents. That covers the dialog's "确定", the education list entries and "搜索".

`choose` tested `hasOnClickListeners()` while the merged `click` tests `isClickable()`. I still need to confirm that the search screen's list items and dialog buttons are marked clickable, so the walk stops at the right view. In the same spirit, `next` should wait for a started activity itself, and `awaitNext` goes away. `recorded` moves up from the home and message tests into the base class. After this, callers of `tap`, `choose`, `clickRow` and `awaitNext` across the test classes need renaming. The search tests should keep passing unchanged: 160-175 plus 本科 returns results, and the 1970-1973 plus 研究生 search shows 暂无数据.